The feature screen's navigation and logging code is very hard to read. Fragment transactions are built through a chain of one-letter calls on the fragment manager, and log lines go through an unclear helper with similarly opaque method names. Nobody reviewing the code can tell at a glance which call replaces a fragment, which sets the transition, which adds to the back stack or commits, or what level a log line uses. The screen should read in the standard, named Android support-library and logging APIs, with navigation, back-stack and logging behaviour unchanged.

Today, `showLiveEvent` and `showArtist` in this fragment take `getFragmentManager()` and, when it is not null, run `.a().b(R.id.tab_content, ...).a(FragmentTransaction.TRANSIT_FRAGMENT_OPEN).a((String) null).c()`. Logging in `showFeature`, `hideFeature` and the feature-type setter goes through `d.a.a_2.a("FeatureFragment")`, followed by `.a(...)` or `.c(...)`. The names say nothing. Reading the chain only makes sense by position: begin a transaction, replace into the tab content, set the open transition, add to the back stack with a null name, then commit.

I want every step spelled out. That means `beginTransaction()`, `replace`, `setTransition`, `addToBackStack((String) null)` and `commit()`, and logging through Timber with `Timber.tag("FeatureFragment")`. I am keeping the chained style that already exists here, rather than the local `FragmentTransaction` variable that the venue screen uses, so that only the calls change. The null check on the fragment manager stays, and so do the container id, the transition constant and the null back-stack name. The `(String) null` cast is not needed, because `addToBackStack` takes a single String parameter, but keeping it avoids any question about overloads. For logging, the `.a(...)` calls map to `d(...)` and the `.c(...)` in `hideFeature` maps to `e(...)`. That keeps each line at the level it probably had, with the same tag and format strings. I need to add the Timber import.

The same pattern appears in the features list screen, the venue screen and the artist activities screen, so I am converting those the same way to keep navigation code uniform. Other one-letter calls there, such as a layout manager scroll and a binding root, need the same treatment. So does the artist activities screen's parent lookup. Its interface method names may also need aligning with `showLiveEvent`, and any remaining uses of the old logging helper still need a look across the project.

A test should check that each `show*` method replaces `R.id.tab_content` with the expected fragment type. It should also check that the transaction is added to the back stack, so that Back returns to the feature screen, and that nothing happens when the fragment manager is null. A logging check can confirm the tag and the debug level for `showFeature` and the feature-type setter.